The login screen decides whether a push token exists by reading the wrong stored entry, the current user info. So its push-token check does not reflect reality. Also, when a login attempt fails, the stored "SAFE_KEY" value is left behind along with the cleared password. Both should be corrected so login state stays consistent.

In the login handler, before proceeding, the code reads `pushToken` from the default MMKV store under the key "CURR_USER_INFO" and logs "首次获取Token失败" when it is empty. That key holds user info, not the push token. So the check passes whenever some user info is stored, even with no token, and fails when no user info exists even if a token does. The fix is to read "PUSH_TOKEN" instead. I should still confirm that whatever saves the token on registration really writes under that exact key; otherwise the check will always come back empty.

In `onFail`, the code already hides the loading view, removes "USER_PWD", clears `editPwd`, and shows the error toast. A failed login means the saved credentials are no longer trusted, so "SAFE_KEY" should be removed alongside the password. That way a stale value is not reused on the next attempt. Testing should cover two things: a missing versus present "PUSH_TOKEN", and that both keys are gone after a failed login.